In the forgot-password dialog, tapping the button can crash the app when a font name has been configured for the buttons or the text field but no font file has been worked out yet. A name that doesn't match any known font leaves the stored font path as it was, and if that is still empty the app tries to load a font from an empty asset path. Instead, the dialog should open normally and fall back to the system default typeface.

When the forgot dialog opens, the listener looks at outer.userLogin.buttonFontName and, if it is not empty, maps known names such as "Arial" or "Franklin Gothic Book" to an asset path in buttonFontPath. It then always calls Typeface.createFromAsset with that path. If the name matches none of the branches, buttonFontPath keeps whatever it held before. When that earlier value is empty, createFromAsset is handed an empty path, which probably fails at runtime. The text font block has the same shape with textFontName, textFontPath and textTypeface, so both places need the same fix.

My fix is to check the path just before loading. If it is empty, I set the typeface field to null; otherwise I call createFromAsset as before. setTypeface with null gives the default typeface, so ok, cancel and forgotEmail still render. I'd rather guard at the load point than add a default branch to the name chain. That way a path remembered from an earlier valid name is still reused, and only the truly empty case changes. I also update the comment above the button block so it describes the empty-path fallback, not a blind load of the earlier value.

Edge cases: an unknown name on first use gives null and the default face. An unknown name after an earlier valid one still loads the earlier font. A null path would still fail on isEmpty; I'd want to check how the path fields are initialised in the owning class. A test should set an unrecognised font name with an empty path and confirm the dialog opens with null typefaces, and confirm a known name still loads its asset.